The generated parameter base classes override prepareATRowForSave and Save with parameter names that do not match one another or the superclass. In MESGeneratedParamSetBoolProp0200 they are createNewPUObject and applicationName. These names mislead readers about what the arguments mean. The same names are wanted everywhere.

In MESGeneratedParamSetBoolProp0200, prepareATRowForSave takes a boolean called createNewPUObject, and the final Save takes a String called applicationName. Both only forward their arguments to super unchanged. Across the sibling classes the same arguments go by names like beforeSaveModifyAudit, doForce, userName or optLockTimeStampToCheck. The flag probably signals a bulk save, since these classes extend the bulk-saveable base. The string is the save comment, so calling it an application name is wrong.

I'll rename the parameters to isBulkSave and to time, comment, accessPrivilege, matching the other generated classes. No behaviour changes, because the bodies still just delegate. The final modifier and the FindBugs suppression stay as they are. I'm renaming rather than adding javadoc, because misleading names would still contradict any docs. The other generated parameter classes need the same renames, including any javadoc @param tags. Nothing new needs a test. Existing tests for saving should still pass, which confirms the arguments still reach super in the same order.